The activity tests and the small launcher tool that prints what the app shows both walk the view tree to collect on-screen texts and to find a view by type and label, each with its own private copy of that code. The copies have already drifted: the launcher's lookup cannot match on text, and it prints as it walks instead of returning what it found. I want one shared way to gather a page's texts and find a view, used by both, so a fix lands in one place. The tests' assertions must not get weaker.

Right now MainActivityTest carries three private helpers at the bottom. texts(View) concatenates every TextView's text under a view, one per line. button(page, text) is a thin wrapper. find(view, type, text) returns the first view of a type whose text matches, or any of that type when text is null. Launch has its own printTexts, which prints each TextView indented by two spaces, and its own find(view, type), which takes no text. The two trees are walked the same way, but the code is duplicated and the Launch version is weaker. Any change to how a page is read has to be made twice.

I'll make Launch the single owner. I'll replace printTexts with a package-private static texts(View) that returns the string instead of printing, keeping the two-space indent, and have print output "Page:" followed by that string. I'll widen find to take the optional text argument with the test's exact matching rule and make it package-private too. Launch's own dialog handling then calls find with null text. I could go the other way and put the helpers in the test and have Launch call them, but Launch is the tool a person runs to see the screen. Its format is the one worth keeping, and the test only needs a contains check, so the extra indent does no harm. I don't see a reason to create a third utility class for two methods.

In the test, the error-page assertions use Launch.texts and Launch.find(errorPage(), TextView.class, "Retry") or "Change server" directly, so the button wrapper goes away. connect collapses to one line on Launch.find(..., EditText.class, null). The assertions on "No connection", the server, the error code and "The game keeps stopping" are all substring checks, so the leading spaces don't affect them. The edge case that matters is find with a non-null text on a type that isn't a TextView. The cast would fail, but every caller passes TextView or EditText, and that behaviour is the same as the old test helper.

Two other small cleanups come with this. The cutout test reaches the content view's first child through android.R.id.content and getChildAt(0) to dispatch insets. Launch treats that same child as the container holding the WebView, so web().getParent() is probably the same view, reached more directly and without the ViewGroup cast. The Bundle import looks unused and I'll drop it. I'll still check that nothing else in the file needs it.

I also plan to drop assertTrue(again.isShowing()) after the blank answer in the first dialog test. The assertNotSame and the non-cancelable check remain. I should confirm that dialog() or the later connect path already shows the dialog is live, probably through ShadowAlertDialog.getLatestDialog, so the check isn't lost. If it isn't covered, I'll keep the line.

For verification, the existing tests are the pin. The error-page test must still find Retry and Change server by label and click them. The render-crash test must still read the crash text. The connect flow must still fill the EditText. The cutout test must still deliver insets and see the safe area. Running Launch should print the page texts indented as before, and that output should now come from the same code the tests use.